The photo selection screen's menu click listener is hard to read and review. It uses meaningless local names like var10 through var13 and raw numbers (8, 0, -1) where Android's named visibility and activity-result values belong. Its constructor parameters are also just var1 and var2. Sibling toolbar listeners for the other screens are being tidied the same way, and this one should match them.

The wanted outcome is that someone reading the listener can see immediately that the masks panel is hidden or shown and that the screen finishes with a success result. Runtime behaviour must not change at all.

Today the listener switches on `mode`. In the first branch it marks the masks as not visible, hides the masks layout with `setVisibility(8)` and opens the photo-select dialog. The second branch renders the `layoutforsaving` frame into a new ARGB_8888 bitmap and stores it in app state. It then sets the result to -1, finishes the activity and hides the masks layout again. That work is wrapped in a try that reports failures under "PhotoSelActivity-donebtn_click". The toggle branch flips `isMasksVisible()` and sets the layout to 8 or 0 to match, reporting errors under "PhotoSelActivity-shapesBtn-click". None of this is wrong functionally. The problem is purely that the intent is buried under numbered temporaries and literals.

The fix is mechanical. I want every local that holds the masks panel called `masksLayout`. 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`, and -1 in `setResult` becomes `Activity.RESULT_OK`, which needs an `android.app.Activity` import. `View` is already imported. These constants have exactly the values of the literals they replace, so the compiled behaviour is identical. The constructor parameters become `mode` and `activity` so they line up with the fields they assign.

Using one name in several branches creates a scoping problem in Java. The first branch declares its local directly at switch level, so that declaration's scope runs through the rest of the switch body. The later branches declare `masksLayout` inside a try block and inside if/else blocks nested in the switch. Java forbids a local from shadowing another local in an enclosing scope, so this would not compile. I therefore wrap the first case's body in braces so its `masksLayout` ends there, as the sibling listeners already do for their cases. The other branches are already scoped by their try and if/else blocks, so they need no extra braces. I keep the `return` inside the braced block so control flow is unchanged.

I considered pulling the repeated find-and-hide sequence into a helper, since it appears three times. That changes structure rather than just naming, though, and the other listeners being cleaned alongside keep the inline form. Consistency across them matters more here. I also leave the repeated `findCachedViewById(ViewIds.layoutforsaving)` lookups in the bitmap branch alone for the same reason.

Several things must stay exactly as they are: the error-reporter tag strings, the order of `setResult`, `finish` and the masks-hiding calls in the done branch, and the app-state flag updates. The `PhotoSelActivity` cast on the `Object` activity field also stays, because the type of that field is not what I am changing.

A test should pin the unchanged behaviour, since the refactor risks only typos. After the first mode, the masks layout must be GONE, the masks flag false and the photo dialog requested. After the done mode, the activity must report RESULT_OK and finish, with the bitmap stored. Two toggle clicks must take the layout from GONE to VISIBLE and back, keeping the flag in step. A compile check also confirms the scoping of `masksLayout` is sound.